The signed-in UI tests wait for asynchronous results, such as a bookmark count updating, a comment reaching the fake server, or a filter list refreshing. They do this through a general harness call instead of the signed-in helpers they use for everything else. New recipe detail and video tests are about to need the same kind of waiting. Every signed-in test, including the food menu test, should wait for its conditions in one shared, consistent way, so the tests read alike and any change to how waiting works applies everywhere.

In the food menu test, each asynchronous step goes through AppHarness.idleMainUntil with a boolean condition and a 5_000 ms limit. These steps are the two clicks on main_scrab_btn, which should move the count to "1" and back to "0"; the comment submit, which should appear in the store's "comments" with linked_model_type "WeeklyRecommendation" and then show on screen; and the comment count after receiveResult. Finding the started intent, reading texts and awaiting rows already go through SignedIn, though the comment list is opened with Robolectric.buildActivity. Waiting is the one step that reaches back into AppHarness.

I want waiting to sit next to open, started, text and awaitRows as SignedIn.await, taking the same condition-and-timeout arguments. That way every call site changes only its receiver, and the conditions and limits stay exactly as they are. The food menu test, the magazine filter test and the new recipe tests all use the same call. I could keep idleMainUntil and just have the new tests use it. But then two ways of waiting would live side by side, and any later change to what a wait has to drive, for example pending started activities or background work, would need to be made twice. Whether idleMainUntil can then be dropped or should stay for non-signed-in callers still needs a look.

The conditions vary. Some read server store state, some walk view trees, some read ShadowToast. The magazine filter test wraps a condition in try/catch, which suggests the wait should not swallow exceptions on its own. The existing assertions should hold as they are: bookmarks_count is 1 and then 0 in the store, and the comment count reaches "1". If they still pass, the new wait drives the looper at least as well as the old one did.